The thumbnail stream opener still depends on the in-house image parser, orientation reader and array pool types. Other parts of the thumbnail code are already moving onto Glide's own equivalents. This leaves two parallel sets of header-parsing and buffer-pool types that have to be kept in step. The opener should take Glide's header parsers and array pool directly and read orientation through Glide. It should still return -1 and close the stream when something fails.

At present ThumbStreamOpener holds a List<ImageParser> and an ArrayPool from util.pool. When it reads orientation, it opens the uri through the ContentResolver and passes the stream to OrientationReader.getOrientation. If that throws an IOException or NullPointerException, it logs at debug level, and per the comment it falls back to -1 with the stream always closed. Glide already ships ImageHeaderParser, ImageHeaderParserUtils.getOrientation with the same (parsers, stream, pool) shape, and its own bitmap_recycle ArrayPool. So I can swap the types in the field, in both constructors and at the one call site. The control flow stays as it is.

I thought about wrapping Glide's types behind the existing util interfaces instead. That would keep the duplication I want to remove. FileHelper stays a local class because Glide keeps its FileService non-public. Callers that build the opener now have to pass Glide parsers and Glide's pool. Those constructions probably live in the thumbnail fetcher or registry setup and still need a look, and any leftover util.image imports must go. I'm assuming Glide's getOrientation throws IOException in the same cases, so the existing catch still fits; I'll check that. A test should feed a stream with a known EXIF orientation and expect that value back. It should also cover a uri that fails to open or a null stream, expecting -1 and no leaked stream.